The app's database helper and web service singletons leak resources. They keep whatever Context they first receive, which may be an Activity. Database cursors stay open when a lookup finds no row. When JSON parsing fails partway through saving downloaded data, the failure is only logged, so the caller believes the rolled-back data was saved. These leaks and silent failures should stop, and a failed save should surface to whoever started the load.

getInstance in AppDataBase builds the singleton from whatever Context the first caller passes in. If that is an Activity, the static sInstance holds it for the life of the process. Passing context.getApplicationContext() fixes this without touching any callers. AppWebService has the same pattern and needs the same fix, along with shutting down the DefaultHttpClient's connection manager in makeRequest. In the application and category lookups, cursor.close() only runs inside the moveToFirst() branch, so an empty result leaves the cursor open. Moving the close after the if handles both cases. In the config lookup, the else branch inserts a row and reads it back, so I close the first cursor at the top of that branch, before the new query.

In the transactional save, a JSONException is caught and logged. setTransactionSuccessful is never reached, so endTransaction rolls back, and the method still returns normally. I rethrow it wrapped in a RuntimeException after logging, so the caller's load fails. Changing the signature would ripple through more callers. The callers that load data probably need a look, to check they handle the runtime failure. Tests should cover an empty-table lookup and malformed JSON producing an exception with no rows written.